The UI tests each lay out lists and press views by hand. Every test picks its own screen size, and the sizes differ, for example 1080×400, 1080×1920 and 480×4000. Each test also calls performClick or performLongClick directly. Tests should lay out views and tap or long-press them in one consistent, phone-like way, so that they behave alike and are easier to maintain.

Today ShareTest measures the share_recycler_view with exact 1080 by 400 specs and lays it out at those bounds. It then finds the "share to colleague" item and calls performClick on it directly. Other tests repeat the same pattern with 1080×1920, 1080×4000 or 480×4000. MailSteps and GroupSteps each keep their own laidOut helper. Because the sizes diverge, how many rows a RecyclerView binds depends on which test you are in. A bare performClick also skips anything a real touch would check, such as whether the view is clickable or enabled.

I'll route all of this through AppEnv, the shared test environment, with laidOut, tap and, for long clicks, press. The existing helpers in MailSteps and GroupSteps stay as thin wrappers, so their callers don't change. One thing to watch is that a single shared size has to be tall enough for every list, such as the transmission list, which needs its rows beyond the headers. Each test should still find its item and assert afterwards on the started intent.